The camera-start failure handling in CameraAPI1Manager is copy-pasted in two catch blocks. Both build a "startCamera" error with the stack trace, save it, and set the manager to keep waiting for the camera. I want one shared place for this so the two paths cannot drift apart.

Today two separate catch blocks in CameraAPI1Manager react to a start exception in the same four steps. They create a CameraError tagged "startCamera", attach the stack trace from CameraError.getExceptionStackTrace, pass it to saveError, and set mWaitForCameraStart to true. One block sits in the start path before the capture-state reporting. The other sits in a method that then returns false. If someone later changes the error tag or forgets the wait flag in one copy, the two start paths will act differently for no good reason.

I'll move those steps into a small private helper that takes the Exception, and have both catch blocks call it. I'm not merging the try blocks themselves. Their control flow differs: one continues on, the other returns false afterward. Only the shared error handling gets factored out, so what each path does after the catch stays as it is. A test should check that a throwing start still saves exactly one "startCamera" error with the stack trace and leaves mWaitForCameraStart set, on both paths.